The treasure box widget uses misleading names. Its dialog field is called `task`. The listener that starts the rewarded ad when the claim dialog is confirmed is called `RewardShowTask`. The method that shows the earned-coin dialog is `showRandomCoinTask`. The ad parameter builder is `rewardRequester`. None of these are tasks or requesters, so anyone reading the reward flow has to work out what each one really is. Please rename them so each name says what the thing is, and match the naming used in the wallet widget. Behaviour must not change.

Today TreasureBoxWidget keeps one CustomDialog in a public field named `task`. `onBoxClicked` assigns the claim dialog to it, built by `DialogFactory.showAccountDialog`. `showRandomCoinTask` later replaces it with the coin dialog from `showPhoneCodeDialog`. The listener class `RewardShowTask` extends `DialogFactory.DialogListener`. On confirm it calls `rewardAdManager.loadAdWhenReady` and passes a `BoxRewardCallback`. In `onRewarded`, that callback calls back into the widget to show the coin dialog and then `getBoxSuccess`. The AdParamsBuilder field is `rewardRequester`. The word "task" suggests background work or an AsyncTask, but everything here is a dialog or a dialog listener.

The plan is a pure rename. The field `task` becomes `dialog`. `RewardShowTask` becomes `RewardDialogListener`, which says what it extends. `showRandomCoinTask` becomes `showRandomCoinDialog`. `rewardRequester` becomes `adParamsBuilder`, which matches its type. The wallet widget is being cleaned up the same way at the same time: its `requestHelper` becomes `adParamsBuilder` and its `asyncTask` becomes `rewardDialog`. Using the same builder name in both widgets makes them easier to compare. I considered splitting the single dialog field into two, one for the claim dialog and one for the coin dialog. That would change which reference is held when the coin dialog replaces the claim dialog. It is a behaviour question, not a naming one, so I keep one field. I also leave the constructor parameter of `BoxRewardCallback`, named `showTask`, as it is. Its type now carries the clearer name, and renaming it too would only add churn.

Order matters in `onRewarded`. The coin dialog must be shown before `getBoxSuccess`, because the comment says `getBoxSuccess` increments `coinIndex`. If the order flipped, the dialog would show the wrong entry of `response.randomCoin`. I keep the call order exactly as it is and only change the method name. Closing the claim dialog still leaves the state unchanged, since the listener only acts on confirm.

The fields and the static nested classes are public, so code outside this file may refer to them. That includes `task`, `rewardRequester`, `RewardShowTask` and `showRandomCoinTask`. I need to search the project for those names, including any layouts or reflection-based tracking, and update them. Anything I miss will fail to compile, except reflective or string-based use. That kind of use would fail silently, so I should grep for the old names as plain strings. The `@SensorsDataInstrumented` click handler keys on the method, not these fields, so it probably needs no change, but I should confirm that.

Tests should not need new assertions, because behaviour does not change. An existing or quick test should still pin down three things. First, confirming the claim dialog triggers an ad load with parameters from `adParamsBuilder.build(extraData)`. Second, a rewarded callback shows the coin dialog with the amount at the current `coinIndex` before `getBoxSuccess` advances it. Third, `onNotRewarded` leaves the state untouched.